The base screen class and its subclasses are hard to work with because many member names do not match what they do. The two soft keys are called frameA and frameB. The layout resource key is called screenIndex. The enter and leave hooks are named canExit, onExit and onPause. The key press, release and repeat handlers are named isKeyHeld, isKeyReleased and isPlayerDone. The per-frame tick is called onResize. Parameters are named i and j throughout.

I want every screen's names to describe their real roles, with no change in behaviour, so that future work on input and screen lifecycle is less error-prone.

Right now BaseScreen works, but it reads badly. The two SoftKey fields are created in the constructor and filled with items 1 and 2 in setupSprites. In dispatchKey, key 6 toggles one of them and key 5 toggles the other, so they are the right and left soft keys, yet they are called frameB and frameA. The second constructor argument is stored as screenIndex, but it is only ever passed to TextResources.openStream, so it is a layout key. The int named flags is compared against states such as 6 and 7 in subclasses, so it is a state value rather than a bitmask. The real bitmask is stateFlags, which hasFlag and addFlag work on.

The overridable hooks are the worst. In dispatchKey, a -121 event goes to isKeyReleased, a -119 event goes to isPlayerDone, and everything else goes to isKeyHeld. Those are release, repeat and press handlers, and the names should say so. onResize is overridden in GameScene and BoardScene to step the controller or animate slots, which is a tick, not a resize. checkLevelKey actually decides whether a selected item's action is forwarded, with screen 31 reacting to value 1 and every other screen to value 0. The pairs canExit/onExit and onPause/canReturn read better as enter and leave pairs: isEnterDone/onEntered and onLeave/isLeaveDone.

I could leave the names alone and add comments. But these are virtual hooks that every screen overrides, and misleading hook names are exactly what leads someone to override the wrong one. Renaming is the honest fix, and doing it now, while the behaviour is understood, is cheaper than later. The parameters become event/value, mask, action and key. In the constructor the parameter names match the fields, so the assignments need this.screenId and this.layoutKey to avoid assigning a parameter to itself.

The main hazard is that Java binds overrides by signature. If I rename isKeyHeld in BaseScreen but miss one subclass, that subclass's method quietly becomes an unrelated method. The base no-op then runs instead, and nothing fails to compile. So every override has to move in the same step: handleKeyPress, handleKeyRelease, handleKeyRepeat and onTick in GameScene, onTick in BoardScene, and whatever other screens override these or the enter/leave hooks. The same applies to isKeyAllowed parameters in LevelSelectScreen, and to field reads such as this.flags becoming this.state. There is also a call to isPlayerDone on a different receiver inside BaseScreen, and that one must not be caught by a blind text replace.

While I am in the subclasses, I will fix their nearby names too. GameScene's hud slot is opened from levelResourceKey, so it becomes levelEntry. getBoard returns the GameMenu, so it becomes getGameMenu. In BoardScene, cells holds tile containers and becomes tileFrames, getCell fetches the up and down arrows and becomes getArrow, and showHints loads slot animations and becomes loadAnimations. Subclass constructors that pass width and height should pass screenId and layoutKey.

Since nothing should change in behaviour, tests should pin down routing and compare results before and after. A -121 event must reach the release handler. A -119 event must skip the cheat handler and reach the repeat handler. Other key events must reach the press handler. Unhandled keys 6 and 5 must activate the right and left soft key respectively, and deactivate them on release. A -125 event on screen 31 must forward only value 1, and on other screens only value 0. GameScene must step its controller on tick only when state is 6. A subclass override test for each renamed hook would catch a missed rename.